In the ranker-message parsing in LevelUpExpertPopup, the fifth field sits in a local named `xm` but is stored with `setXnValue`. A comment has to explain the mismatch. The naming should agree with the DTO setter so readers aren't misled and the comment can go.

The parser splits the message into fields. For ranker messages it reads the tag name, level, period text, rank number and a fifth value from `arr[4]`. That fifth value lands in a local called `xm`, which is logged and then passed to `messageListContentsListDto.setXnValue`. The comment above the setter only exists to excuse the name clash, and the comment about the five fields also says "xm". The cause is just inconsistent naming, so I'll rename the local to `xn`, fix the field-list comment, and drop the apologetic comment. I won't rename the setter to match the local instead, because `setXnValue` belongs to the DTO and probably has other callers.

I'm keeping the log label as "xm=>" so the log output stays the same; only the variable inside it changes. Behaviour is unchanged: same index, same setter. A test only needs to pin down that a five-field ranker message still puts `arr[4]` into the DTO's xn value and still returns true.